The Robolectric test harness cannot support the agent-list tests we want to write: favourite stars, recent logins, restarting the app, and the toast shown when an agent's server list fails to download. A click such as "name/☆" fails when that name appears in more than one section, because only the first match is tried. Restarting can leave an old dialog on screen. Waits can only check for visible text, not for a toast. Tapping empty screen space works only in the interactive runner. The harness needs to handle all of these.

Today `Harness.start()` builds a fresh `MainActivity` and waits for "Nav v2.3.1". It does nothing about windows left over from the previous activity. `waitFor` polls `screen()` for one label for up to 10000 ms, calling `idle()` and sleeping 20 ms between checks. `click` splits its target on the first "/". It takes the first shown view whose label equals the first part, collects that view's row, and looks for the second part there. The private `find` throws "no view shows" when either lookup fails. Tapping empty space exists only inside `Start`, which builds an ACTION_DOWN near the top centre of the decor view.

The click lookup is the main problem. Once an agent is starred, its name shows both under 我的收藏 and in the main list. "屠龙归来/☆" can then resolve to the first 屠龙归来 row, which has no ☆, and fail, even though a later row has one. So I will walk all shown views in order. A view whose label matches and whose row holds the second part wins. Otherwise the search goes on, and `findInRow` returns null on a miss instead of throwing. A plain target with no "/" still takes the first label match, so existing single-part clicks behave as before. One `assertNotNull` at the end keeps the "no view shows" message, now with the full target. I considered a section or index qualifier in the target syntax. Skipping rows that lack the wanted child is simpler and does not make tests depend on layout order.

Restarts need care. A test can leave a dialog up, for example the download dialog after choosing an agent. A stale dialog would probably sit above the new activity in the window list and take clicks. So `start()` first dismisses everything in `ShadowDialog.getShownDialogs()`. The failed-download test also has to wait on `ShadowToast.shownToastCount()`, which is not on-screen text. I will move the polling loop into an overload that takes a `BooleanSupplier` and have the label version delegate to it. That keeps one timeout and one idle/sleep loop. The failure message changes to "timed out on" plus the screen, because the condition may not be a label. The timeout text no longer names the missing label, which is a small loss.

I am moving the tap into `Harness` as `tap()` and adding an `idle()` after dispatching it, so `Start` calls the shared helper. I am also adding a static helper that sets `GlobalStatus.sServerID`, `sServerName` and `sResourceType`, then calls `DataManager.addRecentLogin("")`, so tests can record a recent server the way entering one does. Whether passing an empty string matches what the real entry path passes still needs a check in `DataManager`. Elsewhere, the failure toast in `MainActivity` reads "下载失败, 请稍后重试", and the new test asserts that exact text.

The tests should cover these cases. A starred agent appears under 我的收藏 and survives a restart. Clicking a name in either the favourites or recent section opens its server list. An agent without a server list shows that toast and leaves the agent list in place. The groups test checks the exact row contents with their marks.